The shared common library has renamed several of its helpers, and the message conversation list view model still uses the old names, so it no longer builds. The old names include the toast helper, the push-permission helper and its two methods, the chat source enum, the task-completion accessors on `UserManager`, and the id of the push banner's root view. The view model should use the current names and behave exactly as before. The notification banner should still show when notifications are off and open the settings page when tapped. Task completion should still be recorded, and the same toast messages should appear.

Today this view model calls `PermissionPushUtil.checkNotifySetting(context)` in two places. In setup, a false result makes the push banner's `rlPushViewMain` visible. In `checkPermissionPush`, the banner is set to GONE or VISIBLE depending on that same check. A tap on the banner calls `PermissionPushUtil.openPermission`. Errors go through `ToastUtil.showToast` or `showSingleToast`. `taskComplete` reads and writes progress through `UserManager.ins().getTaskCompleteInfo()` and `setTaskCompleteInfo`. Opening a conversation tags the `ChatInfo` with `ChatInfo.Source.Message`.

The common library has moved to a new naming scheme. The toast helper is now `ToastUtils`. The push helper is `PermissionHelper`, with `isNotificationEnabled` and `openNotificationSettings`. The enum is `ChatInfo.SourceType`. The accessor pair is `getTaskCompleteModel` and `setTaskCompleteModel`. The same sweep reaches other callers. The chat conversation fragment, the dynamic detail VM and the edit-information VM all pick up renames such as `AppContext`, `DensityUtils`, `NumberUtils`, the moved `Gender` package, and the title bar's `rootLayout`, `titleText`, `leftIcon` and `rightIcon` ids. This file is one of the callers that has to follow.

I could make this smaller by keeping deprecated forwarding aliases in the library under the old names. That would leave two spellings in use and postpone the cleanup. The rename is mechanical and the compiler will point to every stale reference, so I update the call sites directly. I also notice that `taskComplete` calls `getTaskCompleteModel()` again in each condition even though it has already stored the model in a local. I could tidy that, but I keep the structure as it is. The point here is to change names without altering behaviour, and changing the read pattern would blur that.

The banner binding is the one rename that is not a Java symbol. The push banner layout that `viewChatPushTop` includes probably now has `rootLayout` as its root id. I still need to check that layout file, because if the id was not renamed there the generated binding field will not exist. I also need to check that `rootLayout` is the same view that used to be `rlPushViewMain`. Otherwise visibility and the click handler would land on the wrong element.

Several things must stay the same. The banner still appears only when notifications are disabled at setup time. `checkPermissionPush` still hides it once they are enabled. The IM login failure path still shows its toast and then calls `TenCentIMManager.getInstance().logout()`, so the next attempt takes the login path again. The offline refresh path still stops the spinner, shows the `net_error_message` string and returns early. Each task title still flips only its own flag, and only if that flag is not already set. Any other title still returns early.

The first check is that the module compiles against the updated library. Beyond that, tests should pin down the banner's visibility in both notification states, including the switch after `checkPermissionPush` runs. A banner tap should reach the notification settings. A conversation click should produce a `ChatInfo` with `SourceType.Message` and the right id and title. Given a title such as "填写个性签名", `taskComplete` should set `memoTask` and persist it, and a second call should leave the stored model unchanged.